The supply scan screen's "open order" action still refers to the old core client base fragment, while the scan screens are moving onto a shared navigation base within the scan module. It should build against that hierarchy and still open the supply order screen.

Today, inside `SupplyScanFragment`, the `OpenOrderAction` lambda holds `SupplyScanFragment.this` in a local typed as `BaseFragment` from `app.core.client.ui`. It then builds an `ActionOnlyNavDirections` for `R.id.action_supplyScanFragment_to_supplyOrderFragment`, which leads to `SupplyOrderFragment` showing the pending request's batch. The scan fragments are being moved onto `BaseNavFragment` in `app.scan`, and `ScanBaseFragment` probably extends it now. So the local's type should be `BaseNavFragment`, and the import should swap to match.

Keeping `BaseFragment` would only work if it stays a supertype of `ScanBaseFragment`. That needs a check, and the navigation call that follows probably relies on the new base anyway. Using the scan-module type leaves the action id unchanged. A test should confirm that triggering the action still navigates to the supply order screen through that action id.